Tapping a live in the second live list (the one signed-in users see) does nothing, so those users can never open a live room. It should open the image-and-text live room the same way the main live list does: right live id, title and cover, and the room's introduction page and chat loading. Also, the room's content page currently reads a preference under a different name than the one the list writes, so it can come up empty.

In TCLiveListFragment2, startLivePlay has an empty body, so tapping a row goes nowhere. The main live list already opens im.TuWenZhiBoActivity by writing messageUrl and contentUrl to PreferenceUtil and passing id, imageUrl, start_time, status, title, play_url and videourl as extras. I could copy that block into the fragment, but then two callers would have to stay in sync on prefs keys and extra names. A static start(Context, TCVideoInfo1) on the room activity keeps that contract in one place, next to the _onCreate that reads it. The class comment already says the list writes messageUrl and contentUrl. While tracing this, ContentFragment reads "contenturl" in lowercase, which never matches "contentUrl", so the introduction page loads an empty address. That key needs to match.

The main list should probably call the same helper too, and I still need to check that its extras match. The fragment passes getActivity(), which can be null if the fragment has been detached. That is worth keeping in mind, but a tap only arrives while the fragment is attached. Tests should cover tapping a live in each list. Each tap should start the room with id "601", and messageUrl should be stored. The room should then show its title, its tabs and a chat line.